The brush preset class refers to the game library through unclear names (a class called e_2, a log call spelled a.a, a size field read as b). This makes it hard to read and maintain. It should use the library's ordinary, readable names, with logging and tile counts behaving exactly as before.

This class imports com.badlogic.gdx.e_2 and logs per-layer visible tile counts through e_2.a.a with an empty tag. totalEntries sums layer.tiles.b over tileLayers. The same unclear names show up across the codebase: e_2.e.b for internal files, k for rectangles, a_2 for arrays. I'm switching all of them to the standard libGDX names together, so this file has to move in step. Here that means importing Gdx and logging through Gdx.app.log with the same tag and message. The elements of tileLayers are probably PresetLayers, whose tiles field becomes Array<TexSprite>, so .b turns into .size. Keeping a local alias would leave the code unreadable.

Nothing should change in behaviour. The log text stays identical, and totalEntries still adds each layer's tile count. A test should check that totalEntries equals the summed sizes across layers, including zero for empty layers. It should also check that serialization through PresetLayers still round-trips the count it writes.